The redeem button in MqttConnect sends its request with the generic `shouldVibrate.OFFER_REQUEST` definition. This happens in the branch just before the "atl-promotions" check. The call should use the named ATL offer redemption definition from `ApiRequests`, as the sibling listeners do, so all redemption call sites stay consistent.

In `MqttConnect`'s click handler, the branch before the "atl-promotions" check builds a payload and catches and prints any exception. It then creates a `setSearchResultHighlightColor` sender with the host passed twice and `shouldVibrate.OFFER_REQUEST` as the request definition, and calls `findIgnoreUnknownProperties(requestObject, payload)`.

The same branch in `onLocalVoiceInteractionStarted` is moving to `ApiRequests.RedeemAtlOfferRequest2`, and other listeners are switching to named `ApiRequests` entries too. To match, I swap only the third constructor argument here. I am choosing `RedeemAtlOfferRequest2` rather than the plain `RedeemAtlOfferRequest` because that is the entry the sibling uses for the identical call. I should still check that it describes the same endpoint `OFFER_REQUEST` did. I should also check whether `ApiRequests` needs an import in this file. The payload construction, the exception handling and the "atl-promotions" branch stay as they are.

A test should click this path and assert that the sender receives `ApiRequests.RedeemAtlOfferRequest2` along with the same request object and payload as before.